The view model classes in the app's view-model package have names that do not match what they hold. The notification screen lists saved notes, and MainActivity stores incoming order notes, yet both go through a class called "offers" with a field called offers. Other screens have the same problem: the questions screen reads "cities", and the profile screen clears comments through a "settings" model. This makes the code misleading to read and easy to wire up wrongly. Each view model, and the list it exposes, should be named for the data it actually carries. Behaviour should stay exactly the same.

NotefocationActivity looks up its view model in its own store. It builds the key from the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. It reuses the entry if the stored object is an instance of the class. Otherwise it builds a new one through the factory, puts it in the store, and calls b() on any entry it displaces. It then observes OffersViewModel.offers with a NotefocationListObserver that feeds the NotificationAdapter. The entries are notes, though. MainActivity creates a NoteFocus from the broadcast text and order_id and calls insert on the same class. So "offers" describes none of it, and the class comment repeats the wrong word.

I am renaming the class to NotesViewModel and its LiveData field to notes, then following that through this activity. That covers the import, the canonical-name lookup, the isInstance check, both factory calls, the cast, the local variable, the observe call, and the comments that quote the class name or the example key. I could keep the old class and only add clearer comments, or alias it, but the wrong name would still show up at every call site. A straight rename keeps the lookup logic unchanged. The lookup itself stays as it is: the null-canonical-name guard, the e_2 reuse hook, the c_2 keyed-factory branch, and the call to b() on a replaced entry.

The store key now ends in the new canonical name. That matters only if something else reads this store under the old string literal, which I still need to check. Within this activity, the key and the isInstance check both come from the same class, so they stay consistent. The same rename work is happening in the other activities. In AllQestionActivity, CitiesViewModel becomes AdvicesViewModel. In ProfileActivity, SettingsViewModel becomes CommentsViewModel, and the repositories get Repository names. In RegisterActivity, StatusViewModel becomes CitiesViewModel. Because CitiesViewModel is reused with a new meaning, every old reference to it has to move in the same step, or some code will compile against the wrong type. MainActivity's insert path has to switch to NotesViewModel too.

A test should check two things. A note inserted through the view model in MainActivity should appear in the notification list through the notes observer. Looking up the view model twice in one activity should return the same instance under the new key.